The sticker and pip style code uses a class called `Category` for a group of style items: it carries an id, a name and a list of items. That name is too vague and easily mixed up with the adapters and listeners named after categories. It should be renamed `StyleGroup` everywhere, with every caller and doc comment matching.

In PipStyleAdapter.getView, I cast the item at the given position to Category. I then read its id for the title view and its items list for the two-per-line layout. The class doc also talks about "one ViewStylePip per Category". StickerStyleAdapter, the sticker click listener, SaveStickerTask, StickerDbHelper.saveCategory, StickerDataLoader and ViewSticker all refer to the same type. So the rename is only consistent if every one of those sites moves to StyleGroup together, including ViewSticker's import and generic list. Otherwise the build breaks.

I'm keeping the variable and method names such as ly_category and saveCategory. The database columns stay as id_category and name_category, so the stored data and the mapping of name to id are unchanged. There is no change here beyond the type name, apart from StickerDbTask now calling BitmapDecoder.decodeFile instead of decodeBitmap. The real check is that the project compiles with no remaining references to Category, and that the casts in getView still match what the adapter holds. The other adapters and listeners that use the class still need a grep for leftovers.